When logging out from the "mine" screen fails, the user gets no feedback. A failed request, an unparsable reply, or a reply with a code other than 1 leaves them silently logged in. They should see a "注销失败" message so they know to try again.

Right now the logout callback in MineFragment only acts when the JSON parses and `code` is 1, in which case it calls `clearData()`. Every other path does nothing. A non-1 code falls through, a `JSONException` is only printed, and `onError` is empty. The user taps logout, nothing happens, and they stay logged in locally with no hint why. I am adding a short toast, "注销失败", through `ToastMaker.showShortToast` on each of those paths: the else branch of the code check, the catch block, and `onError`. That matches how the other screens are gaining failure toasts in the same pass.

I am keeping the null-body early return silent, as it is today. I am also rewording the comment above it to say exactly which paths toast and which do not. `clearData()` stays the only way local state gets cleared. A test should check three things: code 1 clears data with no toast, code 0 or malformed JSON shows the toast and keeps the user logged in, and `onError` toasts.